The fragment result listeners import Kotlin runtime types such as Function2, Intrinsics, Unit and KProperty from short, non-standard packages, and they call a null check named Intrinsics.g. These should point at the real Kotlin standard library and its named parameter check, so the code builds against the normal runtime.

LessonImportListener is a Function2 that receives the request key and the result bundle. It reads "lessonImportedId" and navigates only when that id is nonzero. Its imports name packages like functions, intrinsics, lang and reflection, and other listeners use yet other prefixes such as jvm, checks, base and kotlincore. It checks its arguments with Intrinsics.g, passing the label first and the value second. None of this lines up with the Kotlin standard library, which has kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.reflect.KProperty.

I am switching the imports to those packages and replacing Intrinsics.g(label, value) with Intrinsics.checkNotNullParameter(value, label). Note that the argument order is swapped. The label text stays the same, including "<unused var>" for the key. Behaviour otherwise stays as it is: the lessonId check is untouched. The same rewrite is needed across the other listeners and composables, which mix several prefixes, so each file needs its own look. A test should confirm that a zero or missing id still navigates nowhere, and that a null bundle throws with "bundle" as the parameter name.